The Category constants are named for the wrong thing. ROOT_TYPE is used as the root parent id, not a type. NO_PARENT actually means "under any parent". Callers mix these with ANY_TYPE and bare -1, so code that lists or reloads categories is hard to read and easy to get wrong. The constant names should say what the values mean at every call site.

Today Category defines ROOT_TYPE = 0 and NO_PARENT = -1. ROOT_TYPE is passed to loadCategories after a delete, meaning "reload from the top level". NO_PARENT is passed to setUpCategoryId where the delete flow wants leaf categories at any level as move targets. ListCategoriesTask and CategoryListLoader both test a hard-coded -1 to skip the UpCategory filter. SelectCategoryActivity and AddCategoryActivity pass ANY_TYPE as a parent id only because it happens to equal 0. The root cause is naming: the values are right, but the names describe something else.

I rename ROOT_TYPE to ROOT_ID and NO_PARENT to ANY_PARENT. I keep the values, so the queries stay the same. Keeping the old names as aliases would leave the confusion in place, so I update every caller instead. That covers the delete listeners, the confirm and add listeners, CategoryFilter, and the ANY_TYPE-as-parent uses. The two loaders compare against Category.ANY_PARENT instead of -1, and ListCategoriesTask needs the Category import. ALL_CATEGORIES also equals -1, and its uses still need a look. A test should check that ANY_PARENT lists leaves across all levels, and that ROOT_ID returns only top-level categories.